The preferential fragment's search-parameter builder, like several other screens, relies on string and number helpers whose class and method names are unclear. A reader cannot tell what each check in toMap tests. These calls should use the standard, well-known Apache Commons Lang helpers. The request parameters should stay exactly as they are today, so the code becomes readable and maintainable without changing behaviour.

Today toMap in BasePreferentialFragment gates each optional parameter on calls like d_2.d(shopPreferentialType) and a_2.a(shopClass2Id) > 0. The names say nothing. Going by how they are used, d_2.d is probably a "has non-blank text" test and a_2.a is probably a lenient string-to-int parse that falls back to 0. The > 0 comparison is why the id filters only go out when they hold a positive number. start and rows are always put. I want well-documented calls with the same meaning: StringUtils.isNotBlank for the text fields and NumberUtils.toInt for the id fields. toInt returns 0 for null or unparseable input, so a missing or garbage shopClass2Id or businessCircleId stays out of the map, as it does now. isNotBlank also skips whitespace-only strings. I should confirm that d_2.d treated those the same way and was not just a non-empty check, because that is the difference between isNotBlank and isNotEmpty.

The same helpers appear elsewhere, so I'll switch them together to keep one vocabulary. That covers OtherPreferentialActivity (including d_2.a, which reads as StringUtils.equals), ShoppingCartActivity and SalePropsSelectActivity (where d_2.b reads as isNotEmpty). I still need to check that commons-lang3 is on the build path. I also need to check whether anything else still references the old classes. A test of toMap should cover null, empty, whitespace, "0", "abc" and a positive id for each field. It should confirm those are omitted or included as before, and that start and rows are always present.